The response handlers, including PassthroughResponseHandler, extend an opaque base class `com.a.a.a.r` and override methods all named `a`. Nobody can tell which callback is failure and which is success. They should use the readable HTTP client handler type and its named callbacks, so the code can be understood and maintained.

PassthroughResponseHandler extends `com.a.a.a.r`, and both of its overrides are called `a`. One takes a status code, headers, a Throwable and a JSONObject, so it is the failure path. The other takes a status code, headers and a JSONObject, so it is the success path. Both only call super, so nothing reaches the owner's listener. With identical names, only the parameter lists tell the two apart. I want the base to be `com.loopj.android.http.JsonHttpResponseHandler` and the methods to be `onFailure` and `onSuccess`, keeping the same signatures and the same super calls.

This can't be a rename in just this file. The sibling handlers (ArticleListResponseHandler, DoctorDetailResponseHandler, RecordsHandler, UploadHandler, DoctorHandler) also extend `com.a.a.a.r` and need the same switch. Otherwise two handler types would coexist. A test should check that each callback still fires on the matching response and that this handler still reports nothing to the listener.